Editing a loaded song's SMF data before making a score has no supported route today. Callers would have to work on the controller's live SMF data or on its backup directly. Callers need to get a separate editable copy of the current SMF data and store an edited result as the backup, so that the original stays untouched and stale backups do not linger.

Today ScoreCreateSeqCtr holds smfData and a smfBackup, but it offers no way to hand out an independent copy or to replace the backup with edited data. An editor working directly on smfData would mutate the controller's state. Assigning a backup from outside would leave any earlier wrapper unclosed. I'll give the controller a copy function that wraps smfData in a new SmfDataObjWrapper and leaves ownership with the caller, who closes it. It asserts with !! that SMF data exists, so callers must check first, probably through the manager's channelFlags or the setup kind. I'll also add a setter that closes any prior smfBackup and stores its own copy of the passed data, so the caller keeps and closes its own wrapper.

Copying on both sides costs some memory but keeps ownership clear. Tests should check three things: editing the copy doesn't alter smfData, a second setSmfBackup closes the first backup, and the stored backup is unaffected when the caller later closes its data. Whether the copy constructor deep-copies still needs confirming.